The add-patient form for partnership programs still compiles against its own screen-specific view interface, the old presenter, the old phone mask and download helpers, and the old input-layout and error-view method names. Those are being consolidated into shared contracts and packages, and the sibling screens (phone change, document upload, program container) are moving at the same time. This screen must move with them. Afterwards it should behave as it does today: SMS-confirmed phone, field errors that scroll into view, a download snackbar, retryable connection and server errors, and RESULT_OK on success. It should also show and hide a loader.

Today the activity implements a view interface written just for this screen. Its callbacks are hideError, openSmsConfirmation, onPatientAdded, one error method per input, showDownloadComplete, showConnectionError, showServerError and showDownloading. It builds its presenter from the program id, the API client and a download service singleton. It wires a phone mask onto the fifth input and forwards only the mask's completion flag. On submit it reads the five inputs in the order third, second, fourth, first, fifth. The SMS result comes back through onActivityResult under request code 3420 and passes the "result_sms_uuid" extra to the presenter.

The problem is that these dependencies are going away. The presenter now lives in a shared partnership package. The mask comes from the common mask package that the phone-change screen already uses. Downloads go through a controller created per context rather than a singleton. The input layout exposes getEditText, addTextWatcher and setErrorRes, and the error view exposes showNoConnectionError and showDefaultError. The screen-specific interface is replaced by a shared status contract, so the activity has to satisfy that contract's method names instead of its own.

I'm doing a mechanical rename rather than an adapter that keeps the old names and forwards to the new ones. The neighbouring activities are being renamed in place, and a second layer of names would only hide which presenter method each UI event reaches. The mapping does need care because the new names aren't one-to-one in spirit. The mask flag goes to setConsent, the send-code button to showDisclosure, the SMS uuid to setSignature, and success arrives as closeScreenWithResult. I keep the bodies identical so behaviour doesn't shift. Of the field errors, showErrorFirstName marks the second input, showErrorLastName the third, showErrorPatronymic the fourth and showErrorPhoneNumber the fifth. That matches the submit order, where the third input comes first, and it's the easiest place to swap a field silently.

The shared contract also asks for things this screen never had: showLoader, hideLoader, handleRetry, handleNoConnection and handleRequestError. The loader toggles binding.preloader between VISIBLE and GONE. That assumes the form layout has a view with that id, which still needs a look. handleRetry hides the error view. The two handle methods delegate to the event variants so both entry points show the same error view with the same retry listener. showDownloading is no longer part of any interface here, so it stays as a plain public method without @Override. I should check that the presenter still reaches it some other way, or the "download started" snackbar quietly stops appearing.

Edge cases stay as they were. The SMS result is handled only when resultCode is RESULT_OK and the request code matches. The download snackbar still opens the file by its id, now through openDownloadedFile. The retry listener is still passed to both error variants. Beyond this file, the presenter has to expose exactly these method names and call the new view methods. The input layout and error view need the renamed methods. Any other caller of the old interface or the download singleton probably needs the same treatment.

A test should pin down the mapping that a rename can break. Submit must pass the inputs in third, second, fourth, first, fifth order. Each field-error callback must mark its own input. An SMS result with code 3420 and RESULT_OK must reach setSignature, while other codes are ignored. closeScreenWithResult must finish with RESULT_OK. The loader methods must flip preloader visibility, and both error paths must show the error view with a working retry.